The video tools screen is missing its player area. The compiled screen expects a composable content callback that shows the ExoPlayer inside its box, at the video's aspect ratio, with the crop state and tap handling. The existing merged callback class only knows how to recompose the section group header, so the player box has nothing to render. The preview is therefore blank or the screen cannot be built.

ContentWrapper is a merged Function2 whose kind parameter goes unused. Its only constructor takes categories, selectedCategory, onCategoryClick, modifier and changed flags, and invoke always forwards these to ScreenComponents.SectionGroupHeader. Kind 10 is that header. The video tools screen builds this same class with kind 0 and passes a player, an aspect ratio, a CropState and a tap lambda, which do not fit the existing signature. I want to keep the single class the screen refers to rather than add a new lambda type, so I'm adding a secondary constructor that delegates with empty header arguments and stores the player fields in nullable properties.

In invoke I branch on whether player is set, not on kind. That way the header path stays exactly as it is for every existing caller. The player path calls VideoToolsCalls.PlayerContent through composeWith and returns Unit. Edge cases: aspectRatio, cropState and onTap may be null and should go through unchanged. The player itself cannot be null in the new constructor. VideoToolsCalls.PlayerContent and CropState have to exist in the new video tools file. A test should check that a kind-0 instance built with a player reaches PlayerContent, and that header instances still call SectionGroupHeader with the changed flags ORed with 1.